The nusach spinner in ItemFragment builds its adapter by casting `item` to AltevanResource all over again, even though `bItem` already holds that object and is used on the lines just before. The redundant cast clutters the code and hides that one object is meant. The list of sections should come from `bItem`, with behaviour unchanged.

In this branch the code already works through `bItem`. It checks `bItem.sections.length > 1` before it fills the nusach spinner. But the ArrayAdapter of AltevanResource.Section is built from `((AltevanResource) item).sections`. That re-casts `item` instead of using the reference already in hand. If `bItem` was cast from `item` further up, both expressions give the same array, and the inline cast is only noise. If they could ever differ, the adapter's data would disagree with the length check that guards it. I want the size test and the adapter to read from one source, so I pass `bItem.sections` directly.

This is part of a wider tidy-up that drops noise without changing behaviour. In CompoundView a needless `CompoundView.this` qualifier on `lines` goes. The `onBlessingSelected` parameters in BlessingListFragment and SiddurListActivity become `dbName`/`identifier`. Nothing else has to change. A quick manual check is enough: with more than one section the spinner still lists the same entries, and the selection callback still fires.